The settings screen is out of step with the rest of the app. Its reverse-modifier switch, the password and selfie-intruder entries, and the separator under the selfie entry are looked up under names that no longer match the ids the settings layout carries. Leaving settings by the toolbar or by system back, and opening the selfie-intruder or looks screens, skip the ad-aware navigation that the looks screen is moving to. Settings should toggle, hide and open the right views, and should enter and leave screens the same way the looks screen does, so the app behaves consistently.

Today SettingFragment reads the reverse-modifier state into binding.switchTwo, shows or hides binding.labelTwo and binding.separatorThree by camera count, and hooks the set-password and selfie-intruder clicks to labelOne and labelTwo. Back, from both the toolbar handler and the dispatcher callback, calls getHostActivity().goBack(). The two forward routes build actions from SettingFragmentDirections.Companion and pass them to navigate(). The looks screen is being moved to navigateBackWithAd() and navigateWithAd() with actions from a factory. The binding classes are also being moved from the app.ViewIds constants to real R.id values. The settings fragment is the piece still using the old names.

The cause is a naming mismatch. Once bindings resolve real R.id values, the ids a binding looks up must match the ids in the layout. For this screen the reverse-modifier toggle is probably switchSeven, the selfie entry labelFifteen, its separator separatorSix, and the password entry labelSeven. I still need to check the settings binding class to confirm those fields exist with the expected types before renaming. The rows I keep, rowOne and rowTwo, and the switches switchThree, switchFour and switchFive, keep their current names.

For navigation I copy the looks screen instead of keeping the generated Directions calls. Selfie intruder goes through OptionsNavigationActions.FACTORY.actionToFirst() and looks through actionToSecond(), both via navigateWithAd(). I should confirm that actionToFirst really targets the selfie-intruder settings and actionToSecond the looks screen, because the names do not say so. Both back paths use navigateBackWithAd(), so the toolbar button and system back keep behaving alike. I could leave goBack() on one of them, but then the two exits would behave differently.

The existing behaviour has to survive the rename. All switch states are restored before any listener is attached, so the restore writes no preferences. The reverse-modifier switch has no checked-change listener, so its state changes only through rowTwo. Turning it off applies at once and writes false to "is_reverse_modifier_enabled". Turning it on waits for the dialog's Ok, which sets the switch and writes true. Every one of those places has to point at switchSeven, or the row will read one view and update another. I also update the comment that names the switch. The camera check must hide the label and its separator together, using 0 when there is more than one camera and 8 otherwise.

Beyond this file, the host activity needs navigateWithAd and navigateBackWithAd, and the factory needs to provide those two actions. The looks screen is making the same move, so those pieces probably land together. Any other caller of SettingFragmentDirections should be checked before that class is dropped.

A test should pin down the following. With the preference false, tapping rowTwo opens the dialog and leaves switchSeven unchecked. After Ok, the switch is checked and the preference is true. Tapping again unchecks it at once and writes false. With one camera, labelFifteen and separatorSix are gone, and with two they are visible. Opening the screen writes no preferences. The toolbar back button and system back both go through the ad-aware back path, and the selfie and looks entries reach their intended screens.